The join and contact screens call Kotlin runtime helpers through short, unclear names: `Z1.Intrinsics.e`, `h2.e_2.z0` and `A0`, `h2.m_2.c0`, plus `Y1` function interfaces and `M1.Unit`. Nobody can tell at a glance what rule applies. Examples are the 40-character name limit, the two-character ready check and the blank login/password check.

These call sites should use the standard Kotlin runtime types and functions under their usual names, so the validation rules can be read and checked. Behaviour must stay exactly the same: the same truncation, trimming, blank checks, null checks and equality checks.

Today `WelcomeScreen` and `AddContactDialog` do their parameter null checks through `Intrinsics.e("vm", vm)`, passing the name first and the value second. They compare composer key hashes with `Intrinsics.a`. Lambdas extend a `Lambda` from `Z1` and implement `Function0` to `Function3` from `Y1`. The text rules go through helpers whose purpose I can only infer:
- the name field stores `h2.e_2.z0(40, it)`;
- readiness is `h2.e_2.A0(name).toString().length() >= 2`;
- the confirm button is disabled when `h2.m_2.c0` holds for the login or the password.

The comments describe those as a 40-character limit, trimming, and what is probably a blank check. None of that is visible from the names, which is the real problem for anyone reviewing the validation.

The fix is to point every one of these at the standard Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function0` to `Function3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. String handling moves to `kotlin.text.StringsKt`:
- `take(it, 40)` for the name limit;
- `trim(...)` for the readiness check;
- `isBlank(...)` for the login and password guard.

I could add small local wrappers with descriptive names instead. That would leave two vocabularies side by side and still hide which library function runs underneath. Using the canonical names is simpler and matches what the comments already claim.

The main hazard is argument order, because the old helpers take their arguments the other way round:
- `Intrinsics.e` takes the name, then the value. `checkNotNullParameter` takes the value, then the name.
- `z0` takes the count first, while `take` takes the string first.

Swapping these wrongly would compile in some cases and silently break the null-check message or the truncation. I will rewrite each call carefully.

`trim` returns a `CharSequence`, so the existing `.toString()` before `.length()` has to stay. For `take`, a name shorter than 40 characters must come back unchanged, and exactly 40 must not be cut. For `isBlank`, a password made only of spaces must still disable confirm. I am assuming `c0` had blank semantics rather than empty semantics, going by how it is used. That is the one mapping I should double-check, because `isEmpty` would let whitespace-only input through.

The same renaming has to reach the companion lambda classes and the other screens. The login field handler `JoinScreenKt$WelcomeScreen$5$1$1` trims its input. The pasted-code handler in `AddContactDialog` caps the code at 12 characters. `MainActivity` trims and upper-cases codes from links, and switches its saved-state owner calls to `ViewTreeSavedStateRegistryOwner`. `UiKt` moves to `Function0`/`Function2` and `Intrinsics.checkNotNullParameter`. Its restart lambda then returns `Unit.INSTANCE`. Any file that still imports the old `Y1`, `Z1`, `M1` or `h2` names needs a look so the two sets are not mixed. The Compose-side names such as `ComposerImpl`, `r_2.O` and `y_2.h` stay as they are.

Tests should pin down the observable rules:
- A 41-character name is stored as its first 40 characters, and shorter names are kept whole.
- Ready is false while busy, and false when the trimmed name has fewer than 2 characters, including " a ". It becomes true at two non-space characters.
- Confirm is disabled when the login or the password is empty or whitespace-only, and enabled otherwise when not busy.
- A pasted code longer than 12 filtered characters is cut to 12.
- A paste that yields nothing leaves the code and the error untouched.
- Passing null for `vm` or `onDismiss` throws, with the parameter name in the message.